The JSClass PSI interface offers only lookups such as finding a function by name and kind. It gives no uniform way to get a class's name, its functions and fields as separate lists, or its supertypes in one array. Code that describes a TypeScript or JavaScript class, such as the chat context builders that render "Class Square extends Shape, Named" followed by fields and method heads, has to dig through children itself. JSClass should expose its name as a named element and give these member and supertype views directly, in source order, so such callers work uniformly.

Today JSClass extends only JSElement. Callers cannot treat a class as a PsiNamedElement, and nothing on the interface splits members into functions and fields or joins extended classes with implemented interfaces. The new context builders want exactly these views. The class context test expects "Square extends Shape, Named", which means superclasses come first and interfaces after, and fields and methods are each listed in their own group.

I'll make JSClass extend PsiNamedElement and give it default methods, so that existing implementations don't all have to change. getName walks the class node's direct children and returns the text of the first IDENTIFIER token, or null for an anonymous class expression. I have to be careful that no modifier or keyword child is lexed as IDENTIFIER before the name. That probably holds, but it still needs a look. Implementations that already define getName keep their own version. setName throws IncorrectOperationException, because renaming isn't supported through this path and a silent no-op would be worse. getFunctions and getFields filter getMembers by instance type with ContainerUtil.filterIsInstance. That keeps source order and avoids new per-implementation code. getSupers merges getSuperClasses and getImplementedInterfaces with ArrayUtil.mergeArrays in that order. A class with no supers gets an empty array back. Deriving the function and field lists from getMembers, rather than walking the AST again, keeps them consistent with what the rest of the PSI considers a member.

A test should pin down several things. It should cover a TypeScript class with a superclass, an interface, a typed field and a method, and check that the name comes back, that fields and functions are separated in order, and that getSupers lists the class before the interface. It should also check that an anonymous class gives a null name. The context-builder test exercises most of this end to end.